The platform-joining fragment, and its sibling login fragments, are cluttered with redundant Kotlin. There are throwaway local aliases for properties, a needless cast on the register-token result, string templates that only wrap a value that can be passed directly, and an import that becomes unused. The goal is cleaner, idiomatic Kotlin that is easier to read and maintain, with exactly the same behaviour on screen.

In `setEmptyView`, the code copies `emptyView` into a local `empty` only to look up `text_city` and hand it to `swip.setEmptyView`. The alias adds nothing, so I can use `emptyView` directly. The agreement click handler wraps `app_key` in `"${...}"` before `putExtra`. The sibling `SignOnPlatformFragment` does the same job with `.toString()`, and I'm dropping that there too. Passing `app_key` straight through is only a clean swap if it is already a `String`, and that is probably true. If it were nullable, the template would have turned null into the text "null", while the raw value would put a null extra. I need to check its declared type before relying on this.

In the token request, `MySubscriber`'s lambda casts `it` to `RegisterToken`. If that subscriber is generic and already receives a `RegisterToken`, reading `it.token` directly is enough. Without the cast, the `RegisterToken` import is unused and goes away. I still need to check that the API method returns that type, or the code won't compile. Nothing here changes runtime flow, so a test only has to confirm that the agreement intent still carries the right app key and that both token branches still open `WebHelpActivity` with the token. The same tidy-up goes into `InputSmsFragment` and `SignOnPlatformFragment`.